PlaylistDao's search cache is typed as a generic holder. It is built with an insert helper, a false flag, a delete helper and the number 20, so its real role, an insert-or-update adapter over a paired insert and delete statement, is hidden. Anyone reading or using playlistSearchCache has to guess what it does. The field should say plainly what it is, the same way MediaDao's search cache will.

Right now PlaylistDao builds playlistSearchCache as a TypedHolder. The arguments are a FlipTask on statement 9, a false flag, an EntityDeleter on statement 7, and 20. The comment says it mirrors MediaDao's search cache, and that one is being retyped in the same pass. So PlaylistDao should follow it to EntityUpsertionAdapter, with the insert helper as the first argument and the delete helper as the second. The flag and the 20 belong to TypedHolder's signature and have no place in the adapter's constructor, so they go. The statement numbers 9 and 7 stay. The helpers built but not kept, FlipTask 10 and EntityDeleter 8, also stay, because their constructors still run against the database.

For this to compile, FlipTask and EntityDeleter must fit EntityUpsertionAdapter's parameter types. Making EntityDeleter non-final and having FlipTask extend MultiEntityInsertAdapter probably serves that, but it still needs a look. The import switches from app.holder.TypedHolder to androidx.room. Callers that read playlistSearchCache expecting TypedHolder need checking. A test should construct PlaylistDao on an open database and confirm the cache's insert and delete statements resolve to kinds 9 and 7.